The view binding classes look up child views through a helper, n1.a_2.a, whose name says nothing about what it does. Readers have to go find it to learn that it is a child-view lookup by id. Every binding class should use the standard, self-describing view binding lookup so the bind code reads plainly and stays consistent across the project.

Today SindiClockDateFormatControlBoxBinding's bind finds its one required child, the QStarRadioGroup with id sindi_clock_date_format_dashboard_radio_group, by calling a_2.a(rootView, id). If that returns null, it breaks out of the missingId block and reports the id. The other binding classes use the same helper for every lookup. The name a_2.a gives no clue about its contract, so I want the androidx ViewBindings.findChildViewById call, which should do the same thing: look up a child by id under the root, or return null. I'd rather swap the call in every binding than wrap or rename the helper locally. That keeps these classes matching the usual binding shape, with no project-specific shim.

The null check, the missingId flow, the cast and which id gets reported all stay as they are. Only the import and the call change. This has to hold across all the binding classes, and I still need to check whether anything else uses n1.a_2 before it can go. The build also needs the viewbinding dependency, which needs a look. A test should bind a layout that is missing the radio group and confirm the error still names that id, and a full layout should still bind.